The print-issue download reference DAO calls Room and RxJava helpers through single-letter method names such as g, c, d, e and v. It is unclear which library operations these are, so the query and insert code is hard to read and review. It also depends on names the libraries may not keep. The DAO should call the documented public entry points for acquiring a query, wrapping a query in a Single, running the cursor query, looking up columns and deferring an insert. Its behaviour must stay the same. The sibling DAOs need the same treatment.

Today the lookup by entity builds its statement with RoomSQLiteQuery.g(_sql, 2). It binds entityId and the converted entityType, binding null where a value is null. It wraps the read in RxRoom.c and opens the cursor with DBUtil.d(database, _statement, false, null). It resolves the printIssueId, entityId and entityType columns with CursorUtil.e, then fills a list sized from the row count. insertSingle wraps its work in Single.v. Behaviour is fine. The problem is that none of these names says what the call does, so anyone checking the code has to guess.

I am mapping each call to its public equivalent. RoomSQLiteQuery.g becomes acquire with the same placeholder count of 2. RxRoom.c becomes createSingle and DBUtil.d becomes query, keeping the same false and null arguments. CursorUtil.e becomes getColumnIndexOrThrow and Single.v becomes fromCallable. I could hide the calls behind local helpers, but that adds a layer without making anything clearer. Calling the real names directly matches what the sibling DAOs are moving to, such as the article reference and print issue download DAOs. I keep the scope to these entry points. The short transaction-related calls named in the comments, such as D(), are untouched here and probably deserve their own look. The argument count must still match the two placeholders. The null-binding branches and the empty-list result also stay exactly as they are. The remaining DAOs in the project probably need the same mapping, so the naming ends up consistent.

A test should cover the following. A lookup returns every reference whose entityId and entityType both match, across more than one printIssueId, and it returns an empty list, not null, when nothing matches. A null entityId should yield no rows. insertSingle should not write anything until the Single is subscribed, and it should then emit the inserted row id.